The settings job tests only cover call forwarding and call destinations. Several everyday settings jobs have no coverage: setting the voicemail greeting back to the default, refusing a cell number that is too short, choosing which account number shows as caller ID, choosing which extension is mine, and choosing where new contacts are saved. Any of these could break without a test failing. I want each job checked end to end against the stub backend, from the Settings tab to the saved result, so regressions in these screens show up before release.

The settings test class already drives the app through the shared step helpers: homeTab signs in against the stub BackendServer and opens a tab, while tap, type, tapText, waitShown, waitUntil, menu and watchSuccess handle clicks, text entry, waiting and listening on the janet pipes. The existing tests reach call forwarding through a small helper that opens the user's own extension. The new jobs can be written in the same style with no new plumbing in this class, which keeps every test readable as a user's path through the screens.

The greeting screen is the awkward one. Opening the user's greeting probably prepares or plays audio, and Robolectric's ShadowMediaPlayer rejects a data source it has no media info for. So the helper that opens the greeting sets a media info provider first, one that gives every source a 3_000 ms duration, and then goes through Settings, call settings and the voicemail greeting row to "Alex Admin". The test waits for the custom checkbox to appear, taps the default row, checks that the default checkbox now shows, and saves from the menu. I register watchSuccess for SetDefaultCustomGreeting before the save, not after, so a fast success cannot be missed. The test then expects the app to return to settings, which it checks by waiting for rl_user_info.

For the cell number, typing "12" and saving should show tv_phone_error. The save button should still be showing, which means the screen did not close on an invalid value. That is the point of the test: the value is refused before anything is sent. For caller ID, the stub account is expected to have three numbers. The test waits for all three rows before tapping, because tapping while the list is still filling would pick the wrong row. Then it checks that tv_phone comes to contain "888", the toll-free number. The extension test taps "Sales" and waits for tv_extension to show it. Those values depend on what the stub server returns, so its fixture data probably needs a look to make sure "Alex Admin", the three numbers and a Sales extension are there.

For contacts, the test first checks that the default location subtext equals the local string resource. It then opens the location chooser, watches UpdateUserContactSettingsAction, and picks the other location. After going back, the subtext must read the business string. I compare against getString rather than literal text so a wording change does not break the test, and I assert after going back so the test checks what the settings screen shows once saved, not just the picker's own state.

Other tests need more than this class uses. Instant Response opens a new activity and shows dialogs, so JobSteps gets helpers to start the next activity as the system would, to tap text anywhere under a view, and to tap text inside a shown dialog. The sign-in part of homeTab is split from the part that opens home. Those helpers belong with the rest of the steps rather than in each test.

What the tests should pin down is the outcome a user sees. For the greeting and contact location, the backend action has to succeed and the screen has to reflect the new choice. For the two chooser jobs, the chosen value has to show on the user info screen. For the short number, the error has to appear and the screen has to stay open.